The auspicious-day screen has only its list wired up. Its layout cannot receive the hosting fragment or the screen's view model, so the title, the empty-state note and the "more" button cannot be data-bound. The binding for this layout needs to accept a page (the fragment) and a viewModel, in the same way the other almanac screens do. The layout can then show the day title, hide or show the no-data note, and route the "more" tap to the fragment.

Today FragmentAuspiciousDayBinding is an abstract binding that only holds dayRv. It declares no variables, so the layout has nothing to bind against, and setVariable in the implementation rejects everything. The layout now declares two variables. The first is page, typed as AuspiciousDayFragment, for the onMoreClick handler. The second is viewModel, typed as AuspiciousDayViewModel, for itemDay and hasData. The abstract base therefore has to expose them in the shape the generated implementation expects. That means a @Bindable protected mPage and mViewModel, an abstract setter for each, and a @Nullable getter for each, which needs the Bindable import.

I keep the constructor as it is, still taking only dayRv, because the implementation still passes the RecyclerView into that signature. What changes on the implementation side is slot numbering, the listener, and setVariable dispatching on BR.page and BR.viewModel. That implies the BR class probably needs page and viewModel ids. The sibling "more" fragment binding gets its own page and viewModel pair, typed as AuspiciousDayMoreFragment and AuspiciousDayMoreViewModel, so both bindings stay consistent. Calling code in the fragment still needs a check: it must call setPage and setViewModel and set a lifecycle owner. A test should inflate the layout and confirm the following. setVariable accepts both ids. The getters return what was set. Null is allowed for both. The note appears when hasData is false.